The form repository still converts its results with the old toResponse helper from app.common, which the rest of the code is moving away from. Form reads and saves should return the project's ApiResult through the shared toApiResult conversion so callers get one consistent result type.

FormRepository wraps each FormDao call in a try/catch. Any Throwable is logged through LiveChatUtil.log and becomes Result.failure, and the Result is then passed to toResponse, imported from app.common. That package is now centred on CommonUtils, which is being reworked into an open class with a companion object. Other callers, such as ConversationPreferenceReader, already produce ApiResult through a toApiResult function. The simplest fix is to import toApiResult from app.extensions and call it in both places, leaving the catch-and-log logic alone. I considered keeping a toResponse helper in app.common, but that would keep two names for the same conversion.

I still need to check that app.extensions really provides toApiResult as an extension on Result with the return types these methods declare. ConversationPreferenceReader imports a toApiResult from app.outcome and calls it as a plain function, so I should confirm which one FormRepository is meant to use. A test should check three things. When the DAO throws, the result is a failure ApiResult and the error is logged. When a form is found, the read returns that entity. When no row exists, the read succeeds with null.